The agent manager list still navigates through a `router.Router` wrapper and gets `Intrinsics` from a `runtime` package. The codebase is standardising on ARouter and the Kotlin stdlib. Tapping an agent should still open the agent detail screen with the same extras.

Today, tapping an item in `AgentManagerAdapter` does three things. It runs `Intrinsics.checkNotNullParameter` on the adapter. It then builds "/app/AgentDetailActivity" through `Router.getInstance()` and passes "position", "state" and the parcelable "agentManagerData". Finally it calls `navigation()` with no context. The other adapters, activities and interceptors that route pages are being moved to `com.alibaba.android.arouter.launcher.ARouter`, and `runtime.Intrinsics` is being moved to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it keeps depending on packages that are being dropped.

I could keep a thin `Router` facade over ARouter, but that leaves an extra layer. Calling ARouter directly matches what the surrounding files do. The builder chain keeps the same shape: path, `withInt`, `withParcelable`, and context-less `navigation()`. So I only swap the entry point and the imports. The item may still be null, and passing a null parcelable has to keep working. A test should confirm that tapping an item starts AgentDetailActivity with the same position, state and data extras.